The turn animation keeps the round length it had when it first played. If the server changes the number of seconds per round after the first round, later rounds still run at the old speed. Each new turn should use the current round length so the visual stays in sync with the server.

In startTurn, the ValueAnimator is created lazily only when mTurnAnim is null, and its duration is set inside that branch from DramaConfig.CIRCLE_SECOND * 1000L. Later calls reuse the same animator and just call start(), so the duration is read once and frozen. When the server updates CIRCLE_SECOND between rounds, the animation ignores it.

I'll keep creating the animator once, along with its repeat mode, interpolator and listeners. I'll move only the duration assignment out of the null check so it is applied right before every start(). That is cheaper and less disruptive than recreating the animator each turn, which would mean re-adding the listeners. Setting the duration on a stopped animator before start() is fine. I still need to check where CIRCLE_SECOND gets updated and make sure that happens before startTurn runs. A test should start a turn, change CIRCLE_SECOND, start again, and assert that the second run uses the new duration.